The page pop-up screen keeps two fields whose names contradict what they hold, which makes the layout code hard to follow. The field that tracks the widest link label is called a height even though it is compared against the menu's width to decide whether to widen the menu. The field that holds the point's address, used as the pop-up title and returned by getAddress, is named as though it were a pending URL. Please give both fields names that match their meaning, and tidy the label helper, with no change in behaviour.

Right now PageScreen stores the widest label width in minHeight. addLink raises it to the label's bold string width plus 8, and the build code compares menu.width minus 8 minus the scrollbar width minus minHeight against zero before widening the menu to the frame's inner width. Nothing about it is a height, and the comment next to that check already describes it as the widest label plus 8. The other field, pendingUrl, gets the first loaded item's address when the pageLoader pauses. It becomes the title when the screen is not pending, it is cleared on reset, and getAddress returns it, whose doc calls it the point's address. Neither name fits.

I'll rename minHeight to minWidth and pendingUrl to address, and update every place each one is used: the reset to zero at the start of the build, the max update in addLink, the width check and its comment, the title choice, the reset block, the assignment from pageLoader.getItem(0), and the getter. Both fields are private, so the rename stays inside this class. getAddress keeps its name and its return value, so callers probably need no change, though I still want a quick search to make sure nothing reaches these fields by reflection or by name. I also considered leaving the field names alone and only adding comments. Accurate names are clearer than comments that contradict them, so I'll rename.

In addLink there is a temporary, added, that only aliases labelItem before it is returned. I'll drop it and return labelItem directly. The ordering stays as it is: the label is created, enabled is set, then minWidth is updated, so what the method returns and its side effects don't change.

The edge cases don't move. The address stays null until the loader has at least one item, so the title still falls back to titleKey, and minWidth still starts at zero on each build before the four links are added. A test should check two things. First, that getAddress returns null before loading and the first item's address after the loader pauses with items. Second, that the menu is widened only when its width leaves room beyond the widest label plus 8 and the scrollbar. Both results should be the same before and after the rename.